The local settings data source class in app.account.storage is named CallbackRegistry. It implements SettingsProvider and serves as the local source for settings, but the name suggests a callback registry. It should be renamed SettingsStore, matching AccountStore and LineCache, so readers can tell what it is. Behaviour should stay the same.

CallbackRegistry is a SettingsProvider with a lazily created, synchronized singleton behind getInstance(). SettingsManager takes it as settingsLocalDataSource in its constructor and in SettingsManagerFactory.create, although its doc comment says the local source is accepted but not used. Nothing here registers callbacks, so the name misleads. I'll rename the class to SettingsStore and keep its companion and singleton logic as they are. This is a pure rename, with no new interface or wrapper, because the type already fits.

Every reference has to move with it. That means the import and both parameter types in SettingsManager, the imports and getInstance() calls in HomeActivity and AccountJobsTest, and the fully qualified companion reference in BaseActivity. The local variable there is still called callbackRegistryFactory; tidying that name is optional. I still need to check for string or reflection references and for other getInstance() callers. The existing upgradeInfo test should still build and pass without any change in behaviour.